Several analytics helpers in App have names that claim they do nothing. noOpLog and noOpScreen actually log goal events, and isReady actually controls whether request URLs are toasted. Callers get misled. Rename them so each name says what it does, and keep behaviour unchanged.

Right now App.noOpLog writes a "goal" line to ANALYTICS_TAG with the goal, name and screen. App.noOpScreen writes a "screen goal" line. Neither is a no-op. The "next test" and finish handlers call noOpLog: ScreenScoreFragment's containerNextTest case, StoryFragment, BatteryFragment and SelfieScoreFragment. HomeFragment calls noOpScreen behind its one-time Prefs flag. Anyone reading those call sites would assume the finished-test goal is dropped, when it is actually recorded. The flag isReady has the same problem. Its doc already says it makes ApiClient's SessionRequestInterceptor toast every request URL, yet the name suggests some readiness state.

I'm renaming the methods to logGoal and logScreenGoal and the field to toastRequestUrls. I'm not adding wrappers or a deprecated alias, because every caller is inside the project. Each call site, including this switch case, gets updated in the same pass, and so does the ApiClient Javadoc that names the flag. Behaviour has to stay identical: same log text, same arguments, same toast condition. The build compiling with no remaining references to the old names is the main check. Any test should confirm that the goal log text is unchanged.